"Reset to default" on the topics screen doesn't really reset. The settings people change (mute, blocked hours, blocked days) keep their old values, and the alerts go on reading them. After a reset, a newly added topic can also pick up a deleted topic's state. Separately, granting storage permission for an import does nothing, cancelling a permission prompt can crash, and export still refers to "album". After a reset, settings and stored values should be back to their defaults with no topics left. Import should continue once permission is granted, and a cancelled prompt should be handled cleanly.

Right now the reset dialog's click handler drops the tables, calls dbHelper.onCreate(db), and only then calls resetPreferences(). That method clears the default shared preferences file and re-applies defaults there. SettingFragment and DBHelper, though, work with the PREFERENCE file, so the values the user changed never get cleared. The order is wrong too: the helper's onCreate seeds name_value from those settings, so it copies the old values straight back into the freshly created table. The fix is to point resetPreferences at getSharedPreferences(PREFERENCE, MODE_PRIVATE) and use the setDefaultValues overload that takes the file name and mode, keeping readAgain true. It also has to run before delete and onCreate, so the seeding reads the defaults. I'm leaving the default preferences file alone because it holds unrelated flags that a settings reset shouldn't touch. I'll rewrite the javadoc so it says which file gets cleared.

The second problem is the static caches. topics and topicList keep entries for rows that no longer exist. After the tables are recreated, ids start over, so a new topic can be handed an old id and match a stale cached entry. Clearing both collections inside the same try block, right after recreating the schema, keeps memory and the database consistent.

In onRequestPermissionsResult, this switch has no case for the import request, code 100, which I'm taking to match the code TitleMainActivity uses. I'll add that case: it calls startImport() when permission is granted and shows a denial toast otherwise. Both the new case and the existing case 200 need a grantResults.length > 0 check, because a cancelled request arrives with empty arrays and grantResults[0] would throw. In the export branch, the type passed to FileUtil.exportObject and the toast text still say "album", so I'll change both to "topic". Whatever reads that type string on import probably needs to agree with it, so I should look at that.

Tests should cover these cases. After a reset, no topics are listed. The settings preferences and the name_value rows hold defaults, such as the block-from hour of 22 and a block-to of 6:00. The default preferences file keeps its values. A topic added after the reset starts with a clean state. For permissions, a grant for request 100 should lead into the import flow, a denial should show the import toast, and an empty result array must not crash.